The offer-loading code in ShopOfferService is hard to read. Its local variables and callback parameters have names like localShopOfferRepository, localRefreshObveNexTask, local1, paramObject, localIterator and paramResponse, so it takes effort to see what each value is for. I want these renamed to short, descriptive names in loadAllOffers, loadOfferById and refreshBadgeCount. The methods must keep doing exactly what they do now, with the same objects built in the same order, the same tasks run and the same results delivered, so that later fixes in this class are easier to review.

The three static methods all follow one pattern. Each builds its collaborators as locals (ShopOfferRepository, CmsOfferFetcher, RequestCache, ConfigDataSource), passes them to a task (RefreshObveNexOnChangeTask, RefreshObveNexTask or ObveNexCountTask) and calls execute with null and a callback. Every local other than local1 and listenerAdapter carries a "local" prefix followed by its type name. The anonymous RefreshCallback in loadOfferById is called local1. Its override takes paramObject, and the ListenerAdapter override takes paramResponse. None of these names says anything the type does not already say, and local1 hides the one fact that matters: this callback filters the list down to a single offer.

This is a naming pass only. I strip the prefix and use the lower-camel form of the type, such as shopOfferRepository, requestCache and refreshObveNexTask, because each method holds at most one instance of each type and the type name is already the best description. The anonymous callback becomes offerCallback. Inside it, paramObject becomes data, the iterator becomes it and the loop variable becomes offer. In refreshBadgeCount the parameter becomes response. I could have pulled the repeated construction into a shared helper, since two of the methods build the same four collaborators. But the order in which the collaborators are built differs between the methods, and folding them together would change structure rather than names. That is more than this task asks for.

I need to check that no new name clashes with something in scope. In loadOfferById the anonymous class captures the final parameters id and callback. The new inner names data, it and offer do not shadow either of them, and offerCallback does not collide with callback. The references inside the class body to callback and id stay as they are, so ListenerTracker.deliverData and deliverFailure still receive the outer RefreshCallback, not the wrapper. In refreshBadgeCount, response does not collide with the local listenerAdapter or the task variable.

I leave the logic of the do-while search alone: the hasNext check, the reset to null on exhaustion, the getId().equals(id) condition and the null check after the loop all keep their current form. The existing comments about first-match order and about the null reset still describe the code after the rename, so they stay word for word. Construction order inside each method also stays the same, as do the null first argument to each execute call and the wrapping in CallbackWrapper. Any change to the search behavior belongs in a separate change where it can be reviewed on its own.

Nothing outside this class should need to change, because every renamed identifier is a local variable or a parameter of an anonymous override. Parameter names are not part of the overridden signatures, so onRefresh(Object) and onResponse(Response2<Integer>) still override correctly. The @Override annotations will make the compiler confirm that.

Existing tests should pass without edits. If coverage is thin, the useful cases to pin down are these. loadOfferById should deliver the first offer whose id matches when several match, and should deliver a ServiceError failure when none match. refreshBadgeCount should update BadgeIcon.ObveNex only when the response status is a success, and leave it unchanged otherwise. loadAllOffers should pass the caller's callback through a CallbackWrapper to the on-change task.